The helpers in AMSUtils have inconsistent, awkward names such as getVersionApp, fromHtml and preventTwoClick. That makes call sites harder to read and the API harder to find. Rename them to clearer names and update every caller, including the version label on the profile data screen, so that behaviour stays the same.

The profile data screen fills lblVersion by taking strings.amDatPerfilVersion and replacing "%n" with the result of AMSUtils.getVersionApp(mActivity). The shared utilities are being renamed across the project. getVersionApp becomes getAppVersion, fromHtml becomes toSpanned, convertDpToPx becomes dpToPx, and so on. Once that happens, this call no longer compiles. Here the only fix is to point the call at getAppVersion. It takes the same argument and the "%n" replacement stays the same, so the displayed text should not change.

I'm doing a straight rename rather than keeping deprecated aliases. The other callers, such as the complaint flow, the login GPS request and AMSFragmentProfileData, are moving to the new names at the same time, so an alias would only leave two spellings of the same helper. I still need to search for any caller I've missed, because a leftover getVersionApp would break the build. There is no logic to test here beyond the build succeeding and the version label still showing the app version in place of "%n".